When the first page of the room list loads, a locally stored joined-room id can wrongly count as still present on the server. This happens when it is the tail of a longer server id, for example "12" inside "112;". Stale rooms then stay in the joined list and the count is wrong. Each stored id should match only a whole server id.

Right now the callback builds a string from the server's room_all_id list joined with ";". It then checks each stored id from getJoinedRoomIds() by asking whether that string contains "id;". The trailing separator stops "12" from matching "123;", but nothing checks the front. So "12" still matches inside "112;", and the stored room is kept when it should go through removeJoinedRoomId and be counted in l. The first server id has no separator before it, so a naive fix of searching for ";id;" would miss it.

I will start the builder with a leading ";" and search for ";" + str4. Every server id then sits between two separators, and the search needs a whole-token match. This is a small change and fits the existing contains-based approach. Building a HashSet of server ids would also work, but it would touch more code than needed. Empty stored ids are already skipped by the TextUtils.isEmpty check. A test should cover a stored "12" against a server list holding only "112": the stored id must be removed. It should also cover an id that is first in the server list: that id must be kept.